On the cycle clock screens, saving a timer for one device misbehaves whenever other protocol traffic is on the bus. Any message, even one from another device or a frame we sent ourselves, dismisses the saving spinner. Our own outgoing frames are mistaken for timeouts and show a communication error. Error replies can still fall through to success handling. The screen should react only to its own device's answer or a real timeout.

Right now `onProtocolMessage` in the cycle clock activity calls `removeLoadingdialog()` and clears `isSave` before it looks at the message at all. So a reply from an unrelated device ends the saving state early. The timeout branch also uses `pe.isOutTime() || destMac == deviceMac`. That means any frame addressed to this device, including our own outgoing request echoed on the bus, is treated as a timeout. The fix is to make that condition `&&`, so only a timed-out frame for this device counts. The spinner removal and `isSave = false` belong inside the src-MAC match block, so only this device's answer ends saving. The error branch shows a toast but then continues to the `set_round_timer` handling. I'll return right after posting the error toast so an error can't also look like success.

The list activity has the same `||` timeout test and the same missing return after its error toast, so it gets the same two changes. Separately, `etCycleNum` gets the text watcher added each time that setup code runs, which stacks duplicate listeners. Removing it before adding it again keeps exactly one. It is also worth clearing the loading dialog and pending handler callbacks in `BaseActivity.onDestroy` so nothing fires after the screen is gone. Tests should check four things. A message from another MAC leaves `isSave` set. A non-timeout frame to our MAC doesn't trigger the timeout path. A timed-out one does. An error body doesn't reach the success handling.